LogRecord has clutter that makes it harder to read. Thread-id handling wraps and unwraps integers by hand, the serialization loop reassigns its loop variable through an if/else that assigns null to null, and the version error boxes bytes explicitly. I want this cleaned up with no change in behaviour.

Today the constructor stores a new thread id with threadIdHolder.set(Integer.valueOf(nextThreadId++)) and reads an existing one with assignedId.intValue(). Autoboxing does both conversions for me, so I can pass nextThreadId++ and assign assignedId directly. The null check before it stays, so unboxing cannot throw. In writeObject, each parameter goes through an if/else that sets null to null or replaces it with toString(), and is then written out. A single conditional expression passed to out.writeObject states this more plainly and stops reassigning the loop variable. The comment about deserialized records holding Strings or nulls still holds.

In readObject, the version mismatch message concatenates Byte.valueOf(major) and Byte.valueOf(minor). Concatenating the raw bytes produces the same decimal text. The major != 1 check stays as it is. The local variable renames in BaseHandler belong to the same tidy-up. A round-trip test should confirm that parameters, including nulls, come back as Strings or nulls, and that major versions other than 1 still raise the same "Different version" message.